The favourites list adapter does not build. It imports Favorite from a models package that does not match where the other adapters get their models. It also loads the letter icon's Ubuntu font through a helper call whose name is unclear. The favourites screen should compile and show the bundled font, like the other list screens.

Right now the adapter sets the letter icon typeface through c.g.e.c.f_2.a(getContext(), R.font.ubuntu). The comment says this should load the bundled font, but the name tells me nothing and probably does not resolve. The Favorite import points at app.main.ui.models. The other adapters I'm touching (event and submission) now import their models from app.ui.models, so I'll move Favorite there too. I should check that the class really lives there.

For the font, I'll use androidx's ResourcesCompat.getFont(getContext(), R.font.ubuntu). It does what the comment describes and also works below API 26, which calling getResources().getFont directly would not. CrewDeptAdapter has the same font call, so it gets the same fix, and the import sits in its own block after the android imports. Nothing else in the row binding changes. A quick check should confirm that the adapter compiles and that a bound row's letter icon carries the Ubuntu typeface.